Care service orders send the customer's phone number, memo and chosen option under names that do not match the order API, so those values probably get lost. The request should use the names the API expects, and the order screen should keep working as it does now.

The view model builds `OrderUserInfo` with `userPhoneNumber` and `etc`. It builds `CareServiceOrderRequestVO` with `options = listOfNotNull(selectedOptionId)`. Those keys need renaming to match the API, which means changing the request value objects and the view model code that fills them. Other callers of those classes still need a look. The builder already reads `selectedItems` and `selectedOptionId` as plain values. So I will make them ordinary mutable properties on the view model instead of keeping separate setter methods. The fragment then assigns to them directly. I will treat the adapter's loading flag the same way, as an `isLoading` property. I need to check that its setter still refreshes the rows, as `setLoading` probably did.

Behaviour must stay the same in two cases. After the 500 ms debounce, an empty selection still clears `selectedItems` but requests no estimate. A null `selectedOptionId` still becomes an empty option list through `listOfNotNull`. A test should pin down four things: the serialized request carries the corrected keys, the phone and memo values arrive intact, an empty selection skips `loadEstimates`, and having no option gives an empty option list.